The dialog helpers name their local Activity with a single capital letter, `A`. That reads like a type or constant and makes these methods harder to follow. The local should get a descriptive lowercase name, in line with the naming cleanup going on across the dialog classes, and behaviour must not change.

In `setParams`, `BindMobileHardInfo` casts `context` to an Activity and stores it in a local called `A`. That local is used to read display metrics through `getWindowManager().getDefaultDisplay().getMetrics(dm)` and to get the decor view for `getWindowVisibleDisplayFrame`. The window height is then `dm.heightPixels - rect.top`. The capitalised single-letter name breaks the usual Java naming style and hides what the variable holds. I'm renaming it to `activity`, which says what it is and does not clash with anything in the method. `AccountToActive` has the same `setParams`, and `BaseDialog` has similar tidying such as the `cotext` typo, so this fits a wider cleanup of the dialog code.

I'm keeping this to a pure rename. I won't pull the shared `setParams` into `BaseDialog` here, even though the duplication suggests it. That would widen the scope and mix a refactor into a naming fix. The cast still needs an Activity context, so any caller passing something else still needs a look, but that isn't affected here. A whole-word rename could also catch a comment that starts with "A", so I'll check the docs in these files by eye. No new test is needed; the existing behaviour and a compile check are enough.